When the teacher-name search field in the interaction join screen is set up more than once, each setup stacks another text-change listener on the keyword field. One edit then fires the same handling several times. Each keystroke in the keyword field should be handled exactly once, however often the view is initialised.

Right now the setup code finds edtKeyword into mTeacherNameEdtTxt and calls addTextChangedListener with a new EditChangedListener each time. The method containing it probably runs more than once, for example when the view is refreshed. If it does, every run stacks another fresh listener. A fresh instance can never be matched later, so nothing can take it off again.

I'll hold one EditChangedListener in a field, mEditChangedListener, created along with the activity. Before adding it, I'll call removeTextChangedListener with that same instance. On the first run the remove does nothing. On later runs it drops the earlier registration, so exactly one stays. I prefer this to a boolean "already added" guard because it also works if findViewById hands back a different EditText. A test should run the setup twice, type into the field, and check that the listener's handling fires once per change.